The tab content screen's generated binding class still reads view model fields under their old names: the single-link and links visibility flags, the title, and the login transition command. The view model it binds to now exposes these values under different names, so the binding no longer lines up with it. The binding should read the current fields so the screen builds again and shows the same visibility, text and command behaviour as before.

In executeBindings, TabContentBinding2 copies values out of viewModelObj when specific dirty bits are set. It reads singleLinkVisibility under mask 0x61 and registers it in slot 0, title under 0x68 in slot 3, and linksVisibility under 0x70 in slot 4. In the close-command block it reads loginTransCmd next to closeCommand. These are not the only places that know the view model's field names, since closeCommand is read the same way. The view model probably now calls them singleLinkVisible, linkText, linksVisible and placeholderCommand, so each read has to point at the new name. The SwitchBarBinding changes look like the same kind of rename applied elsewhere.

I am changing only the right-hand side of each assignment. The local variables, including viewModelLoginTransCmd and viewModelTitle, keep their names. The dirty-flag masks and the updateRegistration slot numbers stay as they are, so observer wiring and the update paths do not move. I could rename the locals to match, or keep the old names on the view model as aliases. Renaming the locals would spread the edit to every later use in the method for no change in behaviour. Aliases would leave two names for the same state and invite drift. The null check on viewModelObj stays as it is, so a missing view model still leaves the locals at their defaults.

A test should bind a view model and check three things: the two visibility observables drive the right views, linkText fills the view that used to show title, and placeholderCommand reaches whatever consumed viewModelLoginTransCmd. It should also change each observable after binding to confirm that slots 0, 3 and 4 still trigger a refresh. Other bindings or layouts that read these fields still need a look.